In the actor sprite movement code, the whole-pixel step taken from the sub-pixel accumulators is stored in variables named nextX and nextY. That reads like the next position, but the value is an offset added both to the sprite position and to the bounding box. Rename them so the code says what they mean, without changing behaviour.

Right now subX and subY gather velocity in 1/1024-pixel units. Dividing each by 1024 gives the number of whole pixels to move. That value goes into sprite.getX() and sprite.getY() to get cx and cy, which are the actual next coordinates. The same value also shifts left, right, top and bottom. Calling the step nextX and nextY next to cx and cy invites confusion. A reader could take the offset for an absolute position and "fix" the bounds update into an assignment. Renaming the step to dx and dy makes it plainly a delta and leaves cx and cy as the coordinates.

This is a pure rename inside the method. The division, the modulo remainder and the short casts stay the same. Nothing outside the method refers to these locals, so no other code changes. The existing comment about the remainder still holds. Any test should confirm that movement and bounds are unchanged. For example, subX of 2500 moves the sprite and its left and right edges by 2 and leaves 452.